The chat-room join callbacks register the presenter with ChatRoomMessageRouter, but the listener registry they should use is the static one in com.cybetra.yami.ui.live.im.utils.ChatRoomManager. Point every caller there so that, after joining, the presenter reliably receives chat-room messages.

In RoomJoinCallback2.onSuccess the presenter is handed to ChatRoomMessageRouter.addListener before the balloon info is fetched, joined is set and noble wear is requested. The add, remove and clear calls and the receiveListener hook should all go through the static registry in the utils package's ChatRoomManager. ChatRoomMessageRouter is probably not that registry, so it needs to go from every caller. I can't just swap the import, because this class already uses the simple name ChatRoomManager for ChatRoomManager.JoinCallback, and that is a different class. Importing the utils one would clash with it. So I drop the ChatRoomMessageRouter import and write the fully qualified utils name at the call site. The rest of onSuccess keeps its current order.

The same swap has to happen in every other caller. JoinSuccessHandler and ChatRoomEnterCallback call addListener. The chatroom ChatRoomManager's registerMessageListener forwards CHATROOM messages to receiveListener. ChatRoomPresenter calls removeListener in reset and clearListeners in startLive. A test should check three things. After onSuccess, a CHATROOM message passed to receiveListener reaches the presenter. After reset, it no longer does. After startLive, earlier listeners are cleared.